The order-count row in the UI package does not read or build cleanly. Its icon, vertical alignment, tint and font weight go through short, unclear calls such as `O.a(Icons.b_2)`, `Alignment.n()`, `Color.i()` and `FontWeight.h()`. The plural string comes through a `ComposeResources` holder. It should use the normal Compose and resource APIs, so the component compiles and can be maintained like the rest of the UI.

Right now `OrderCountText` lays out a `Row` with 8.dp spacing, an icon and a `Text` built from `pluralStringResource`. Almost every styling value goes through an opaque accessor. The icon is `O.a(Icons.b_2)`, imported from `androidx.compose.c.a.b.O`. The alignment is `Alignment.n()`, the tint is `Color.i()` and the weight is `FontWeight.h()`. The plural comes from `ComposeResources.plurals.orders`, while the file imports `orders` from the generated resources package. None of this says what it means, and these names probably don't resolve against the real Compose artifacts. The sibling components are being moved to readable names in the same way, with `Icons.Filled.Info`, `FontWeight.Bold` and `Res.string...`. So I follow that pattern here rather than add local helpers to keep the short names.

I'll use `Alignment.CenterVertically`, since it is the sensible alignment for a Row. The icon becomes `Icons.Filled.Info` with `Color.Blue`, the text gets `FontWeight.Bold`, and the plural key becomes `Res.plurals.orders`. The imports change with it: drop the `O` import, add `filled.Info` and `Res`, and keep the `orders` import next to `Res`. Font size stays `titleSmall`, and the count arguments stay as they are. A screenshot or preview test should check that the row renders an info icon tinted blue, centred against bold text showing the plural for a given count.